The music playback screen has three problems. After the first instance of the screen has been destroyed and garbage-collected, the handler that later screens share drops every message. From then on, anything queued through it silently does nothing. Releasing the seek bar always asks the playback service to seek, even when the screen skips the rest of its drag handling. Coming back from the speed picker crashes if the screen is not connected to the playback service. Each new screen should get working handler messages, seeking should happen only when the drag is actually applied, and changing speed should never crash.

Right now `seekHandler` is a static field, and `onCreate` builds it only while it is null. `MessageHandler` holds its activity through `activityRef`, a weak reference, and `handleMessage` drops the message when `activityRef.get()` returns null. So the first `MusicActivity` to run fixes the handler for good. Once that instance is collected, every later instance reuses a handler whose messages go nowhere. Making the field non-static or dropping the weak reference would be bigger changes, and work queued from an older screen probably relies on the handler outliving a single activity. The smaller fix is to rebuild the handler in `onCreate` when it is null or when its reference has been cleared. While the old activity is still alive, the handler is still shared, and the comments in `onCreate` and `handleMessage` need to describe that.

In the seek bar's stop-tracking callback, `currentLrcIndex` is updated inside a condition, but `mediaBinder.seekTo(seekBar.getProgress())` runs after that block no matter what. I want the seek to sit under the same condition as the sentence-index update, so a drag that the callback does not apply doesn't move playback either. `updateProgress()` stays outside the condition so the display still refreshes. I still need to check what that condition tests before I count on it to cover a missing binder.

In `onActivityResult`, the speed result codes 1 to 4 call `mediaBinder.setSpeed` directly. `mediaBinder` is probably null until the service connects or after it disconnects. I'll guard each of those calls with a null check and keep updating `playbackSpeed` and `speedText`. I'm leaving code 5 alone for now, though it deserves a look.

Tests should cover three things. Recreate the activity after forcing the first instance to be collected, and confirm the handler messages are delivered. Release the seek bar when the guarding condition is false, and confirm nothing seeks. Return each speed code with no binder, and confirm there is no crash and the label still updates.